The widget updater service has misleading names. Several overridden callbacks end with a trailing `//a()` marker that no longer matches the method above it. The private helper that handles player bundles is called as if it dealt with the player type, but it really reads the playing episode id and the radio state. A related comment names that helper wrongly too. Anyone reading the playback-state path gets steered the wrong way. The names and markers should describe what each method actually does, with no change in behaviour. This matches the cleanup going on in the player service.

At present `shouldHoldWakeLock`, `onStateChanged`, `onMessageReceived`, `onNewResultImpl` and `onFailureImpl` each close with a `//a()` comment. That comment says nothing and misleads anyone who scans the end-of-method markers. The player callback's private helper, `onPlayerTypeUpdate`, takes a Bundle. It sets `playingEpisodeId` from `EXTRA_EPISODE_ID` and `playerState` from `EXTRA_RADIO_STATE`, but only when `lastPlayerState == -2`. Otherwise it sets them to -1 and null. Nothing in it touches a "player type", which is a separate concept elsewhere, such as the last player type setting in the player service. I'm calling it `onPlayerStateUpdate`, because the bundle it reads is fetched with `getState("PLAYER_STATE")` and it fills `playerState`.

The rename is private to the anonymous callback. Only the callback's two call sites need to follow: case -2 in `onStateChanged` and case 0 in `onMessageReceived`. The comment above `lastPlayerState = code` names the helper, so it has to change too, or it becomes stale again. The helper's own closing marker also needs updating. I'm leaving the switch codes, the ordering of the `lastPlayerState` assignment and the Fresco subscriber logic untouched. The ordering matters: the helper checks `lastPlayerState`, so the assignment has to happen before the switch dispatches.

I considered turning the magic codes -2 and -1 into named constants while I'm here. Their meaning is defined by the player service's protocol, though, and I'd want to check that side before giving them names. This change is rename-only, in step with the similar renames in `RadioChannelPlayerService` such as `isOkToStartPlayer` and `setupPhoneStateListeners`. Since behaviour is unchanged, the useful tests are existing ones, if any, on the widget's playing state. A state change of -2 with a bundle should set the episode id and radio state. Any other code, or a null bundle, should leave the widgets showing the play button.